The database helper's query and update entry points have unclear numbered names: rawQuery2, query3 and update2. Nothing tells a caller what the number means or whether an unnumbered version should be used instead, so every call site reads as if it picks one variant among several. I want these three entry points to have plain names, rawQuery, query and update, with their current parameters and behaviour unchanged. Every existing caller should use the new names, including the contact, chat and group search code, message lookups and receipt updates. Readers should no longer have to work out what the suffix means.

The search helper calls DBManager.rawQuery2 for all of its SQL. That covers the hanzi name search, which ranks same-department, same-root and other users with an ord column. It also covers the department-name search, the pinyin/account search using ord 4/5/6, and the department-pinyin search that drops users whose name or account already matched. Finally it covers the chat message content search grouped by conv_id, and the group search that left-joins members and collapses them by group_id. Each call passes a SQL string and a String[] of bound arguments, and the caller owns the cursor it gets back. The cursor may be null when the database is closed or the query fails, and every caller already checks for that.

What I need to fix is the naming. DBManager exposes rawQuery2, query3 and update2, and the digits carry no meaning a reader can recover. The Javadoc on query3 and rawQuery2 only says that the caller closes the cursor and that null means closed or failure. That contract belongs to the operation itself, not to a numbered variant. I will rename the three methods to rawQuery, query and update. Their parameter lists stay exactly as they are, and so do their bodies, including the isDatabaseOpen guard at the top.

There are other ways to do this. I could add the plain names as thin wrappers and deprecate the numbered ones, or keep both forever. Either would leave two spellings of the same operation in the codebase, and that confusion is what I am trying to remove. All the callers are inside the project, so a straight rename with every call site updated at once is cleaner. The compiler will then flag any caller I miss.

Before renaming, I need to look at DBManager for existing methods already called rawQuery, query or update. If one has the same parameter types, the rename will not compile. If one has a near-identical signature, overload resolution could quietly send a call to the wrong method. The riskiest case is DBMsgHelper, which calls rawQuery with a null selectionArgs. A null literal can match more than one overload, so that call needs checking once the rename is done. The numbered suffix probably existed to avoid such a clash, which is one more reason to check carefully rather than assume.

Every caller has to switch to the new names in the same change. In this file that means the six rawQuery2 calls; the SQL, the arguments and the cursor handling all stay the same. Elsewhere, DBMsgHelper moves its rawQuery2 and query3 calls over. DBHelper's status reset from "4" to "0" and the IS_READ_RECEIPT update in ReceiptUtils move from update2 to update. Once that is done, a project-wide search for the old names should find nothing. Reflection or string-based lookups would not be caught by the compiler, so that search also needs to cover them.

For testing, the main check is that the project builds with no remaining references to rawQuery2, query3 or update2. Behaviour should be pinned down as unchanged. A test on a seeded database should check that the name, department and pinyin searches return the same uins in the same ord ranking. It should also check that message search still groups by conv_id, and that group search still returns one row per group. Another test should confirm that rawQuery with null arguments still runs and returns a cursor. It should also confirm that rawQuery and query still return null when the database is closed.